The About Premium screen's analytics calls do not line up with the rest of the app. Its show, support and back events call an oddly named `a` method on `FirebaseAnalytics`, with the parameters first and the event name second. Its five button clicks go through a logger in a bare `analytics` package. The screen should log through the standard Firebase event call and the app's shared analytics utility, like the other screens being tidied the same way. The event names and the "1" to "5" button labels must not change, so existing reports keep working.

Right now `AboutPremiumFragment` logs in two ways. The show, support-click and back handlers each get `activity.getAnalytics()`, check it for null, and call `analytics.a(null, "...")`. The event names are "about_premium_show", "about_premium_support_click" and "about_premium_back". The five button handlers each call `AnalyticsLogger.logButtonClick(activity.getAnalytics(), label)` with a label from "1" to "5", and then open a custom tab or go back.

The name `a` is unclear, and its argument order is the reverse of Firebase's public `logEvent(String, Bundle)`. So these calls probably don't bind to the SDK as it is normally used. The `analytics.AnalyticsLogger` import points at a package outside the app's `com.zendania.android` namespace. Other fragments and adapters are moving the same way: `FeedbackFragment`, `ModelsListAdapter`, `SettingsAboutDeviceFragment` and the new `ModelsFragment` all use `logEvent(name, null)`. I want this screen to match them.

I'll swap each `a(null, name)` for `logEvent(name, null)`, keeping the null guard and the exact event strings. For the button clicks I'll call the project's `com.zendania.android.util.analytics.Analytics` helper, `about_premium_button_click`, with the same analytics handle and the same label. The other option is to inline a `logEvent` with a bundle in each handler. That would repeat the parameter wiring five times and risk drifting from however the shared click log expects the label. The comment says the labels tell the buttons apart in that shared log, so one helper keeps the event shape in one place.

The direct calls keep their null checks. The button calls pass `activity.getAnalytics()` without a check, as they do now. I still need to look at whether `about_premium_button_click` tolerates a null handle, as the old logger presumably did. I also need to confirm that it logs the same event name and parameter key as `AnalyticsLogger.logButtonClick`, so the dashboards see no break. Button 5 must still log before `onBackPressed()`. The Next/back path must keep logging "about_premium_back" and not a button click. Any other caller of `AnalyticsLogger` needs the same move before that logger can go.

A test should cover three things. Opening the screen, tapping support and pressing back should each log exactly one event under its unchanged name with no parameters. Each button should log one click carrying its own label, "1" to "5". A null analytics instance should not crash any handler and should not stop the navigation that follows.